The special-news router no longer matches the data model and type enum it depends on. It still reads the news link through a lowercase `link` accessor and gets type ids through `getTypeID()` calls. Neighbouring code already reads type ids as a `typeID` property and uses capitalised model fields such as `Link`. The router needs to read these the same way so the module builds. The routing itself must not change: normal, internal, external, SOMALL and unknown types, and null data, go where they go today.

Today `route` logs the news type and link, sends null data to `routeToDefaultRoad`, translates the data, and then switches on `data.specialNewsType`. NORMAL opens `SpecialNewsDetailsAct`. INTERNAL opens `InAppBrowserAct` with the link under "EXTRA_URL". EXTERNAL parses the link into a `Uri` and fires `ACTION_VIEW`, falling back to the default route when no app handles it. SOMALL and any other value go to the default route. The logic is fine. What breaks is how it reaches its inputs. It calls `getTypeID()` on `SpecialNewsTypeEnum` and reads `data.link`. Other callers of the type enums, such as `NoticeType`, `InboxTypeEnum` and `BookingTypeEnum`, now use `.typeID` as a property. The models are read through capitalised names such as `NoticeTitle`, `Location` and `Description`. So `SpecialNewsTypeEnum` probably exposes `typeID` as a property too, and the news model probably exposes its link as `Link`. I still need to confirm both.

The fix is to follow those shapes: use `.typeID` in each `when` branch and `Link` in the log, the INTERNAL extra and the EXTERNAL parse. The other route would be to add a lowercase alias or a `getTypeID()` shim on the model and enum. That would leave two names for the same value while the rest of the codebase moves to one, so I won't do it. The log line keeps its safe call, `data?.Link`, because it runs before the null check.

Other files that still call `getTypeID()` or read the old lowercase fields need a project-wide search. A test should pin down that each type id reaches its target activity and that INTERNAL passes the link under "EXTRA_URL". It should also cover that an EXTERNAL link with no handler, SOMALL, an unknown id, and null data all end at the default route.